The crop screen and its crop view are hard to read and maintain. The view's public members have opaque names (E, y, l, j), and the screen's code is full of throwaway names like p, w, b, bitmap2, file3, str and mIntent. Some are duplicate local aliases of the same field, and one local is read but never used. Anyone changing the aspect ratio, blur or save logic has to decode these first. The names should say what each value is, while crop, blur and save behaviour, including the saved file and the activity result, stays exactly the same.

Today, when crop mode is turned on, the screen copies this.cropView into a local imageCropView, uses it for visibility and the file path, then copies cropView again into imageCropView2 and this.cropSettings into a local. It validates that width and height are both positive and throws otherwise. It then sets E to height over width, sets y to true, replaces l with a new Matrix, applies getImageViewMatrix(), calls j(1.0f), and invalidates and relayouts. The view's own comments show what these are. E is the frame's height over width, y means the photo must be refitted at the next layout, l is the user's pan and zoom, and j zooms to a scale about the frame centre. The names say none of this, so the screen reads as magic.

The fix I want is a rename, not a redesign. In the view, E becomes aspectRatio, y becomes refitPending, l becomes userMatrix and j becomes zoomTo. The screen then talks to this.cropView directly instead of through two aliases that point at the same object. I could have made these fields private behind setters, since the view seems to want an "aspect ratio plus refit" call. But that changes the view's API and mixes a behaviour question into a naming cleanup, so I keep the public fields and only rename them. The comment that explains the ratio also has to say aspectRatio instead of E.

The rest of the screen gets the same treatment. In the seek-bar listener, p becomes progress and w becomes radius. The logic stays as it is: 0 becomes 1, anything at or above 25 is clamped to 25, and the "<= 0" branch also goes to 25. In SaveCropTask, bitmap2 becomes croppedBitmap and the snapshot bitmap b becomes snapshot. In onPostExecute, file becomes cropDir, file3 becomes outFile and mIntent becomes resultIntent. The local str that reads AppStorage.folderName is never used, so I drop it. AppStorage.getBaseDir is called right after it anyway.

I need to check that the arithmetic is unchanged. The old code divided a float height by a float aspectWidth. Writing ((float) height) / aspectWidth promotes the int to float, so the quotient is the same, and 720 by 1280 still gives about 1.78. The positivity checks, the exception message, the ".Crop" directory, the delete-then-write of the file named by cropSettings.fileName, the JPEG at quality 100, the "cropUrl" extra and the RESULT_OK or RESULT_CANCELED choice all stay as they are. The UI-thread snapshot in onPreExecute and the scaling in doInBackground are untouched apart from the variable name.

Because the view's fields and method are public, every other reference to E, y, l or j must move too. Inside the view, that means the scale listener, setImageFilePath, getImageViewMatrix, onLayout and the touch handler. Other classes in the project might also touch these members, and that still needs a search before I rename. Otherwise the build breaks somewhere unexpected.

A test should confirm that nothing moved. Turning on crop mode with a 720 by 1280 setting should leave aspectRatio near 1.78, refitPending set and a zoom of 1. A zero or negative side should still throw. The blur radius should be 1 for progress 0 and 25 for progress 25 and above. A save should still replace an existing file in .Crop and return its path under "cropUrl" with RESULT_OK, and a failed write should return RESULT_CANCELED.